In the dynamic feed, the two list-loading paths are crossed. A fresh load appends its results to whatever list is already on screen, so stale or duplicate entries pile up. Loading the next page wipes out the items already shown. Each path should update the list the way its purpose calls for.

DynamicListPresenter has two loading callbacks with the same shape. Each calls view.hideLoading(). When dynamicBeanList is not empty, each calls view.onLoadMoreComplete() and then hands the data to the view. When it is empty, each calls view.onLoadMoreStart(). The only difference is the view method. The first callback, near line 68, calls appendDynamicList. The second, near line 116, calls replaceDynamicList. From the surrounding names, the first is probably the initial or refresh load and the second the next-page load, so the calls are the wrong way round. I still need to confirm which request each callback belongs to before swapping.

The fix is to swap the two calls: replaceDynamicList in the first path, appendDynamicList in the second. The empty-list and loading-state handling stays exactly as it is. I am not merging the callbacks into one shared handler, because that would be a larger refactor than this bug needs. A test should check that a refresh after a load-more leaves only the refreshed items. It should also check that a load-more keeps the earlier items and adds the new page after them.